The time picker and settings dialogs type their dismiss and confirm callbacks with the project's own `app.functions.Action` interface instead of the standard Kotlin no-argument function type. This makes them awkward to call from Kotlin code and other composables that pass plain lambdas. They should accept standard no-argument functions consistently.

Today `PickerWrapper` stores `onDismiss` as an `app.functions.Action` and takes one in its constructor, as do `ConfirmAction`, `SectionWrapper` and `DurationContent`. The composables in `TimePickerComposablesKt`, such as `showTimePickerDialog`, `showConfirmDialog` and `showDurationItem`, also use `Action`. Callers in `PreferenceComposablesKt` cast remembered lambdas to `Action`. Kotlin-side lambdas and library calls, such as the clickable modifier taking the click handler, probably expect `kotlin.jvm.functions.Function0`. Because of that, the mismatched type forces wrappers or casts at each boundary.

I will switch the field and constructor parameter in `PickerWrapper` to `Function0` and swap the import. The same swap happens everywhere the dismiss callback flows: `ConfirmAction` now implements `Function0` directly, and the casts in `PreferenceComposablesKt` become `Function0` casts. Wrapping `Action` in an adapter would leave two types in play, so a direct replacement is cleaner. Classes like `StateActionLambda`, `NavigationLambda` and `ActionHolder` still need a check that they implement `Function0`, or the casts fail at runtime. A test should open the duration picker, then confirm and dismiss it, checking that both callbacks fire.